Nothing pins down the order in which a saved process definition reports its user tasks when the graph branches. A task can have one outgoing flow to the end event and another that leads to more tasks. The reported order should then keep following that second path. It should also follow the flows, not the order in which shapes happen to be drawn in the model JSON. Without a test, a regression could quietly drop or reorder later tasks, and anything that relies on that list would get the wrong sequence.

The editing tests build model JSON by hand. The `shape` helper writes one shape with at most a single entry in its `outgoing` array. The model-building method assembles a fixed start/apply/audit/end chain and wraps it in the canvas JSON inline. So the only graphs I can build are straight lines, where every node has at most one successor. That cannot express the case I care about: a task with two outgoing flows, one going to the end event and one going on to further tasks.

To cover it, I need two small enablers. First, `shape` has to accept several outgoing ids. The least invasive way is to let the `outgoing` string be comma-separated and expand each comma into the separator between `resourceId` objects. Every existing call passes one id or null, so their JSON stays the same. I prefer this over a varargs or list parameter because every current call site stays untouched. The catch is that an id containing a comma would break, but test ids are simple names like `f3`, so that doesn't matter here. Second, I pull the canvas wrapper out into its own `canvas(shapes)` method. The existing builder then returns `canvas(shapes)`, and the new test can pass a freely composed shape list through the same wrapper, which uses the `inner` process id.

The graph for the test is start → apply → audit. From audit, flow f3 goes to end and flow f4 goes to audit2. Then audit2 → audit3 → end. I deliberately list f3 before f4 in audit's outgoing list, so a walk that stops at the first path reaching the end would miss audit2 and audit3. I also put audit3 before audit2 in the shape list, so an ordering based on document position would come out wrong. The end node is reached twice, which also checks that visiting it again does no harm. `apply` is a ServiceTask, so it should not appear in the list. That checks that only user tasks are reported.

The assertion compares `getWfDefNodeTaskIds()` against the exact list audit, audit2, audit3 using `Arrays.asList`, which needs the `java.util.Arrays` import. An exact list comparison pins both membership and order in a single statement. That probably relies on the method returning a `List`; if it returns some other collection type, the equality check would need a second look. The model is saved through the existing `saveModel` path, so the test exercises the same parse-and-store route as the other tests.

Nothing outside the test file needs to change for this. If the current traversal already follows every branch in flow order, the test simply locks that in. If it fails, the fix belongs in the code that computes the task order, which would then need a closer look.